The view-binding classes for several layouts, including the top-recommendation card page, refer to layout and id resources through dollar-sign class names (R$layout, R$id) instead of the normal R.layout and R.id. Ordinary Java source cannot resolve these names, so these binding classes do not build cleanly. Each one should reach its layouts and view ids through the module's regular R class, in the same package it uses now. Inflating and binding must behave exactly as before.

CardTopRecommendationPageBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout as if they were top-level classes. It uses R$layout.card_top_recommendation_page in inflate. In bind it steps through R$id.card_description, card_image, card_title and thumbnail_progress_bar, calling ViewBindings.findChildViewById for each and breaking out of the missingId block on the first null. The dollar form is probably a nested class's binary name. Source code has to name the nested classes as R.layout and R.id, so the references probably don't resolve.

I import the enclosing R from the same package and qualify each reference as R.layout or R.id. One import then covers both kinds of resource in this file. I don't import R.id and R.layout as nested classes, because a bare id or layout would read badly next to the local int id that bind already declares. The missingId flow, the null checks and the inflate/attach logic don't change.

The same fix applies to the other binding classes that use R$layout: the footer, search bar, list item, OTP field and others. CardPageContainerBinding belongs to the dashboardcard module, so it must import that module's own R, not the android one. Other files probably still use the dollar form and need checking. A test should confirm that the bindings compile and that inflate returns a binding whose root is the inflated view. It should also confirm that bind still fails on a missing child, using the id of the first view it can't find.